The mission list and supporter list screens share the same structure: a list, an empty-state block with a title, message and button, and a pull-to-refresh container. Their view IDs don't match, though. The mission list uses top_no_data_layout, no_data_reload_button and fragment_mission_list_SwipeLayout. The supporter list uses no_data_layout and swipe_layout. Because of this, code that drives the empty state or the refresh spinner can't treat the two screens alike. Both screens should expose the same names for the empty-state area, its button and the refresh container, so that shared handling code works against either one.

Right now FragmentMissionListBinding looks up its views by the IDs top_no_data_layout, no_data_reload_button and fragment_mission_list_SwipeLayout. It stores them as topNoDataLayout, noDataReloadButton and fragmentMissionListSwipeLayout. If any of them is missing, it throws a NullPointerException naming the resource. FragmentSupporterListBinding has the same shape but uses no_data_layout, no_data_button and swipe_layout. The supporter list already calls its button no_data_button and also has no_data_title and no_data_message. The naming drift is therefore only in the container, the mission list's button, and the swipe layout.

The cause is that each layout named its views independently. fragment_mission_list_SwipeLayout even mixes a screen prefix with camel case, unlike the other IDs. The binding fields are derived straight from the XML IDs. So the fix belongs in the layout files, and the bindings follow from that.

I'm picking no_data_area, no_data_button and refresh as the common names, and the same names go into the supporter layout. I considered keeping one screen's existing names and renaming only the other. That would leave either the odd fragment_mission_list_SwipeLayout or the vaguer no_data_layout and swipe_layout. Renaming both to fresh, short names gives a cleaner shared vocabulary. listView, noDataTitle and noDataMessage already match and stay as they are. A shared interface or base layout was also possible, but identical field names are enough for now and touch far less.

Everything that referenced the old IDs or fields has to move with this. That includes the fragment classes, any R.id lookups, adapters or helpers that toggle the empty-state visibility, and any setOnRefreshListener or setRefreshing calls on the swipe container. I still need to search the project for top_no_data_layout, no_data_reload_button, fragment_mission_list_SwipeLayout, no_data_layout and swipe_layout, including styles and any tests. One edge case: R.id.refresh and R.id.no_data_area become shared ids across layouts. That is fine for binding, since the lookup is scoped to rootView. But any code calling findViewById from an activity that hosts both fragments at once could pick up the wrong one, so that's worth a check.

A test should inflate each fragment layout through its binding's bind path. It should confirm that no NullPointerException about a missing view ID is thrown, and that noDataArea, noDataButton and refresh are non-null and of type LinearLayout, Button and SwipeRefreshLayout. A UI check that the empty state shows and the reload button works on both screens would catch any caller still wired to the old names.